When deleting the source file after import is enabled, the deletion does not work reliably. It breaks for file locations with spaces or other escaped characters in the path, and for Windows drive paths. A separate failure path logs an error but still reports success to the caller. The source file should be found and deleted correctly, and a logged failure should be reported as a failure.

After a successful commit with isDeleteFileAfterImport() set, the code builds the path from getFileURL().getPath(). That is the raw, still-encoded URL path. A space shows up as %20, so the path points at a file that does not exist. On Windows, a value like "/C:/..." is probably rejected outright by Paths.get. I'll turn the URL into a URI and pass that to Paths.get instead. That decodes escapes and handles drive letters. It is better than decoding the string by hand, which would miss edge cases. toURI() can throw URISyntaxException for URLs that are not valid URIs, so I'll add it to the existing multi-catch next to RuntimeException and IOException. The failure then gets the same stack-trace logging. A URL that is not a file: URL probably makes Paths.get(URI) throw a runtime exception, which that catch already handles.

In the later boolean-returning method, the catch block logs the stack trace and then falls through. The caller probably gets a success value. I'll return false there. Tests should cover a file path containing a space being deleted after import, and that failure case returning false.